Friend-request code is full of bare status numbers such as 101 (request sent) and 103 (accepted). Scattered across the friends screens and the view model, these numbers are hard to read and easy to mistype. Each status should be referred to by a single named definition that the call sites share.

In MyFriendsFragment, both branches that build a SendFriendRequestParameter pass a literal 101 as the status argument. The one branch sends the friend's mobile and the other sends an empty string. FriendDetails and AddFriendFragment do the same, and FriendsViewModell compares actionId against 103 and relies on a comment to say what 103 means. The meaning lives only in comments or in the reader's memory. I am replacing these literals with entries of a FriendRequestStatus enum in the base package, reading them through .value, so the number sent to the server stays exactly the same.

I prefer an enum to a loose companion object of ints because the statuses form a closed set, and each call site then names its intent. The REQUETED spelling is odd, but I keep it consistent everywhere it is used. This file needs the FriendRequestStatus import, which I should check. The 104 comparison in the view model is still a literal and probably deserves a DECLINE entry. A test should confirm that REQUETED_FRIEND_REQUEST.value is 101 and ACCEPT_FRIEND_REQUEST.value is 103, so the payload stays unchanged.